When a shopper types a quantity for one spec on the spec/quantity picker, the footer should show the item count and a total equal to the spec's unit price times that quantity, for goods with no tiered price intervals. No test covers this total today, so a regression in it would go unnoticed.

The existing spec-picker tests cover adding a chosen spec and quantity to the cart, but not the running total on the picker itself. I want a test that starts signed in, strips tiered pricing from goods 101, and opens the picker for it. It then opens the quantity dialog from the first row's tv_number, enters 3 into edt_number and confirms with btn_2. Finally it reads the footer's tv_number and tv_price together, so one failure message shows both the count and the price. The expected total of 117.00 implies the first spec is priced at 39.00 in the fixture. I should confirm that before relying on it.

I give the goods an empty price_intervals array on the back-end fixture rather than removing the field. That follows the "no intervals" path explicitly and probably mirrors what the server sends. With intervals present, the total would likely come from the tier table, so the test would no longer isolate summing by spec price. The dialog needs its text set before the confirm click, and the listview must exist before I build a row view, hence the idle wait. Building the array needs the Gson JsonArray import. If the test passes as is, no production change is needed.